The JS bridge that our payment and dismiss web pages call into no longer lines up with the rest of the app. It imports AnalyticsTracker and SessionManager2 from the analytics package. After payments and validated dismissals it asks the API layer to refresh the user under a name the other screens are moving away from. Those screens now use the shared managers package and the single user-fetch call. The bridge should match them, so that it builds with them and keeps the same flow: re-fetch the user before showing success or closing.

Right now JsBridge pulls AnalyticsTracker and SessionManager2 from the analytics package. In five places it calls AgwApi.refreshUser with one of its callbacks: MobilePaymentCallback after a mobile payment, AccountPaymentCallback and BddkPaymentCallback from the success helpers, and DismissActivityCallback and DismissWebViewCallback when validate is true. The other screens being aligned alongside this one take both classes from managers. PaymentStepActivity already goes through AgwApi.getUser for its checkout successes and retry buttons, and WhoWatchActivity uses AgwApi.getUser where it used getUserAgreements. JsBridge is probably just lagging behind that consolidation, so its references need to follow.

I am keeping it a straight rename and not rewiring any callbacks. The behaviour the comments describe should stay as it is. The mobile payment success dialog appears only after the refresh comes back, through MobilePaymentCallback. Account payment failures retry by going back in through accountPaymentUpdateSuccess. With validate set, the activity or popup is dismissed only after a successful fetch, and a failed fetch offers a retry that calls the dismiss again. The non-validate branches stay untouched: the activity just finishes, or the popup found by PopUpDialogFragment.DEFAULT_TAG is cast and dismissed directly. That direct path still expects the popup to be there, which is a separate matter. I should check that getUser takes the same callback type these classes extend, probably BaseCallbackAgw<User>, and that it really re-fetches from the server rather than returning a cached user. Otherwise the refresh-then-show ordering quietly breaks.

The other JS bridge callers and any remaining refreshUser call sites probably need the same sweep. A test should pin down two things. After each payment entry point and each validated dismiss, exactly one user fetch is issued. The success UI or finish happens only in its success callback, and a failed fetch leads to the retry path and not to dismissal.